The subscription response handler and the home response handler each send server auth codes and messages through their own auth-code class, with different method names. Both should go through one shared handler that delivers the auth code and message on the UI thread, so behaviour is the same everywhere.

Right now, when the init or complete subscription response is an error, `SubscriptionResponseHandler` first sets `initResult` or `completeResult` to `EmptyOptionalValue()`. It then builds `AuthCodeHandler(true, activity)` from the `Ra` package and calls `handleAuthCode`. It passes `auth_code`, or an empty string if that key is missing, plus `message`. The home `ResponseHandler` does the same job with `app.network.AuthCodeHandler.handle`. Two classes for one job can drift apart. The name also doesn't say that the work is posted to the UI thread, which is what callers rely on.

I'll point both files at the shared `app.network` dispatcher and call `postToUiThread`. I'll import it under the alias `AuthCodeHandler`, so the constructor calls and variable names stay as they are and each call site changes only its method name. I still need to check that the dispatcher accepts `(true, activity)` the same way the old `Ra` class did. I also need to check whether anything else still uses the `Ra` class. A test should pin down two things for an error response: it posts the given auth code and message, and it posts an empty code when `auth_code` is absent.